The fail screen's reload button has no test coverage. Depending on whether a global pass code is required, it should either retry the splash screen or send the user to the pass-code sign-in screen. Both paths need a test so that a regression in this recovery flow, which users hit after a failure, gets caught.

StartTest already drives the splash and dialog flows with Robolectric and checks the next started Intent through TestEvent.next. Activity_Fail has no test, though. Its reload button probably branches on the "GlobalPasswordRequired" preference. I'd rather pin that behaviour through the UI than reach into the activity's internals. So I build Activity_Fail, click R.id.buttonReload, and assert the class name of the next Intent's component. I call TestEvent.point("1294") first, as the other tests probably do, to set up the environment.

I cover both branches in one test. The default case, with no preference stored, should lead to Activity_Splash. For the second case I write GlobalPasswordRequired = true through EzSPHolder on TestEvent.app(). That is probably the same storage the activity reads, which is more reliable than writing to PreferenceManager directly, so the test needs an import of com.zalribex.ez.database.EzSPHolder. Because the activity may read the flag at creation, I build a fresh Activity_Fail after setting it, click reload again, and expect Activity_Signin_Code. The order matters: the default branch runs first, before the flag is set.